The cash order screen reports its result to the caller using a bare -1 in three exit paths: the title back button, the save button, and the hardware back key. A comment is needed to explain what -1 means. The screen should state its success result by name, so readers do not have to decode a magic number.

Right now CashOrderActivity calls setResult(-1) before finish() in onViewClicked for R.id.title_left and R.id.tv_cash_order_save, and in onKeyDown for KEYCODE_BACK. Only the title_left case carries a comment saying that -1 equals RESULT_OK. The value is correct, since Activity.RESULT_OK is -1, but the literal hides the intent and invites someone to "fix" it wrongly. I'll replace all three with the inherited RESULT_OK constant and drop the now-redundant comment. Behavior doesn't change at all, because the integer passed is identical.

I'm not introducing a local constant, because the framework already provides one and any caller checking onActivityResult probably compares against RESULT_OK anyway. The existing comments describing the save and back behavior stay in place. A test, if any, only needs to confirm that each of the three exits still delivers RESULT_OK to the launching activity.